ModuleFunctionRegistrar builds its fallback converter for ComposeFunctionHolder<ComposeHolderProps> by calling a type-argument helper that sits on NavigationBarKt, a class that is otherwise only about rendering navigation bar items. In the same way, IndexedTypeResolver takes its null-safe equality from DatePickerKt. These are hidden couplings: registration and type resolution depend on unrelated UI render classes, and those classes carry utilities that have nothing to do with rendering. The render classes should hold only render functions, and the registrar and resolver should not depend on them.

Right now each of the seven branches in ModuleFunctionRegistrar does the same thing when the converter lookup fails or returns null. It builds a converter with Converters.fromType(TypeRefs.genericTypeOf(ComposeFunctionHolder.class, NavigationBarKt.argumentOf(TypeRefs.typeOf(ComposeHolderProps.class)))). NavigationBarKt.argumentOf does one thing: it returns KTypeProjection.Companion.invariant(type). NavigationBarKt's class Javadoc says plainly that it is there for ModuleFunctionRegistrar. DatePickerKt.areEqual is the same kind of one-line pass-through, to Intrinsics.areEqual, and IndexedTypeResolver uses it.

The problem is not what these helpers do but where they live. A render-function holder for the navigation bar should not be what the function registrar uses to make a type projection. A reader looking at the registrar would reasonably expect NavigationBarKt to matter to navigation bars, and that isn't true here. Because the helpers add no logic, the cleanest fix is to call the Kotlin library directly at the call sites. That means KTypeProjection.Companion.invariant in the registrar and Intrinsics.areEqual in IndexedTypeResolver.

I could move the helpers into a small shared utility class instead. But a wrapper that only forwards one call doesn't earn a class. The kotlin.reflect and kotlin.jvm.internal entry points are already what the wrappers delegate to, so inlining them keeps behaviour identical and removes a layer. I also considered pulling the seven repeated fallback expressions into one private method in the registrar. That is tempting, but it is a separate refactor. Here I only want to cut the dependency, and I'll leave the repetition of the seven branches as it is.

The behaviour should not change at all. KTypeProjection.Companion.invariant(type) is exactly what argumentOf returned, so the KType that genericTypeOf builds for ComposeFunctionHolder<ComposeHolderProps> is the same. Intrinsics.areEqual keeps the same null-safe semantics that IndexedTypeResolver relies on when it compares inputs[index].getKotlinType() with indexedType.getKotlinType(). That check stays guarded by index < inputs.length. The only edge case is nullability of the type argument: invariant receives the result of TypeRefs.typeOf(ComposeHolderProps.class) unchanged, so whatever nullability that has carries through as before.

Apart from this file, I need to add the kotlin.reflect.KTypeProjection import here. I also need to delete argumentOf from NavigationBarKt and areEqual from DatePickerKt, along with their now-unused imports (KType, KTypeProjection, Intrinsics). Their class Javadocs mention holding these helpers, so I'll trim that sentence. IndexedTypeResolver needs an import of kotlin.jvm.internal.Intrinsics. Before deleting the helpers I should search the project for any other callers of NavigationBarKt.argumentOf or DatePickerKt.areEqual. I expect none, given the doc comments name a single user each, but it still needs a look.

For tests, I want to pin down that the fallback converter in each registrar branch is built for ComposeFunctionHolder with a single invariant ComposeHolderProps argument. It should match what the previous path produced, for example by comparing the resulting KType or converter type. For IndexedTypeResolver, a test should check that substitution happens when the input at the index has an equal Kotlin type and does not happen when it differs. It should also cover the case where both sides are null and count as equal.